The helper that places a phone call no longer builds against the updated permission listener and alert-dialog helpers, whose member and parameter names have changed. It needs to match them so calls still ask for permission and still offer the settings dialog.

Right now startCallIntent overrides onRationaleRequired on its PermissionListener and just calls token.proceed(). The interface now names that callback onShowRationale, so the override no longer matches anything and the build fails. I could drop the override, because the interface's default also calls proceed(). I'll keep it, renamed, so the comment explaining that no rationale is shown stays next to the behaviour. On the denial path, the dialog is built with named arguments onPositive and onNegative. showAlertDialogWithCallbacksAndDefaults now takes positiveOption and negativeOption.

AlertOption's lambda also appears to be called onClick now instead of action. I still need to confirm that in AlertOption itself, along with the OptionStyle names used here. I'm only renaming, so behaviour should not change: the rationale step goes straight on, the positive button opens app settings, and the negative button only cancels. Other callers of these APIs probably need the same renames. The build plus a check of the denied path pins it down: the settings dialog appears, and its primary button opens app settings.